Several session-level paths misbehave when a session is only partly set up. Setting a timeline's zero before it has any sync points can disturb the session's global zero. Coalescing or splitting sessions that contain a timebase without a global timeline, such as the WallClock timebase, can fail when the loop reaches it. I want zeroing before sync data arrives to leave the global zero alone. I want coalesce and split to work regardless of where such timebases sort by name. Session tests should cover setting "now" by time and by ticks, and the tick-count ranges of a very fast timeline.

Today the coalesce and split code in Session walks each session's timebases in name order and calls getGlobalTimeline().getCorrelatedTimeline() on every one, with no null check. A timebase that has no global timeline, like the WallClock timebase a session carries, throws a NullPointerException as soon as the loop reaches it. The existing coalesce test never hits this. Its slave timebase is named "M3", which sorts before "WallClock", so the loop finds an uncorrelated timebase and breaks first. Renaming it to lower-case "m3" makes WallClock come first, and that is the situation I want pinned down. The fix in Session is to skip timebases whose global timeline is null in all three loops. I am not going to rely on a naming convention.

The zero path has a similar gap. In Timebase, when converting the local zero to global ticks throws NoSyncPointDataException, the offset stays 0 and the zero is still applied at global tick 0. That is probably what disturbs the session's global zero when a timeline is zeroed before any sync points exist. The better behaviour is to return early and keep only the local timeline's zero. Applying a zero at an arbitrary tick is worse than not applying one. In the zero test I call setGlobalZero(3000000), then timer.setZero(1000, true) before the first sync point, and assert getGlobalZeroTickCount still reads 3000000.

I also want the zero test to reach parts of the API it skips today. It should check setGlobalNow in both forms, time in milliseconds and raw ticks, against getGlobalNowTickCount and getGlobalNowTime, with and without the relative-to-zero flag. I also add a DSP timeline clocked at 1e10 Hz, faster than the global tick rate. After setNow I want getNowTickCount to fill a MinMaxTickCount whose nominal value falls strictly between min and max. The exact bounds depend on the conversion code, which I still need to check, so I only assert the ordering and do not hard-code numbers.

For coalesce I add a round-trip check, that getLocalTickCount of getGlobalTickCount(20) gives 20, both before and after refresh. I also assert that the master's dspCycles has no correlated timeline of its own, since coalescing should only correlate the slave side. The test then calls split and expects m3Cycles to become uncorrelated and m3Timer to go back to its pre-coalesce global tick value of 2000. That exercises the master-side search in split, which must also skip WallClock. If none qualifies, it should sever nothing.

Related fixes belong in the same change even though this test does not assert them. Timebase.addTimeline detects duplicates by object rather than by name, so a different timeline with a taken name silently replaces the entry. It also throws when the timebase has no global timeline yet. I will switch the check to the name, tolerate a missing global timeline as createTimeline does, and synchronize add and remove. Session.removeTimebase should also forget a removed master so that getMasterTimebase picks a new one. The listener comment on fireNowChangedEvent needs to match its behaviour of iterating a copy of the list.